On the photo square submit screen, tapping submit several times quickly, or tapping it again while an upload is still running, posts the same photos and description more than once. This can create duplicate posts. Submitting should start only one upload at a time. If that upload fails, the user should still be able to try again.

Right now `submit()` checks the description for emptiness, checks it against the 140-character limit, and checks `selectedPaths` for emptiness. When all three pass, it posts a `PhotoSquareUploadImageEvent` through `EventBus2`. Nothing records that a post is already in flight, so every tap that passes validation posts another event. The response handler finishes the activity only when the event succeeded and carries a non-null result. Otherwise it shows an error through `ErrorMessageUtil`. The window between posting and getting a response is where repeated taps slip through.

I'll add a boolean field, `mUploading`. `submit()` returns at once while it is set. It gets set just before posting the event, so validation failures never lock the button. The failure branch clears it so a retry is possible. The success branch finishes the activity, so it doesn't need to clear it. I prefer this over disabling the topbar submit view, because that view's handling sits in the base class and probably needs a closer look. A flag also keeps the guard next to the logic it protects. One open question is whether the response always arrives. If it never does, the flag stays set, and only leaving the screen clears it. A test should check that two quick submits post exactly one event, that a failed response allows a new post, and that validation errors don't block later submits.